The achievements screen never goes away when the player leaves it. Its exit animation plays to the end, but the screen stays on the game view's screen stack. The screen should close as soon as the exit animation finishes, so the player is returned to the previous screen.

In ScreenAchievements, animationComplete handles one earlier animation ID. On that ID it updates the skeleton and calls playExitAnimations. When the exit animation later completes with exitAnimationId, nothing matches, so the callback returns without doing anything. Nothing else pops the screen, so it stays on gameView.screenStack. The fix belongs in that callback. I am adding an else-if branch for exitAnimationId that calls gameView.closeScreen(). The alternative is to close the screen right when the exit starts, inside the existing branch. That would cut the exit animation off before it plays, so I am closing on completion instead.

The test builds a ScreenAchievements and gives it a ViewEmpty as its gameView. It uses a fresh screenStack holding only that screen, calls animationComplete(exitAnimationId), and asserts that the stack size is 0. This needs ViewEmpty and the platform ArrayList imported in the test. The test probably relies on closeScreen removing the top screen, and that behaviour is worth confirming.